When the app lock needs the "draw over other apps" permission, the dialog asking for it does nothing useful. Pressing its enable button just closes the dialog and never opens the system setting where the permission is granted. The lock service cannot show its screen without that permission, so the user is stuck. Pressing enable should take the user straight to this app's overlay setting. On returning, the dialog should be gone and the app lock screen should open.

Right now OverlayPermissionDialog's onClick handles btn_enable by calling dismiss() and nothing else. onActivityResult already opens AppLockActivity for any result, but no code starts an activity for result, so that path never runs. The fix is for the enable button to call startActivityForResult on the fragment. It will use Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getActivity().getPackageName(), so the user lands on this app's own toggle and not the global list. The request code is a private constant. I keep the dialog up while the settings screen is open. Dismissing it first would detach the fragment, and its onActivityResult would probably never be delivered.

In onActivityResult I dismiss the dialog and then open AppLockActivity, whatever the requestCode or resultCode. That matches the existing comment. The overlay settings screen doesn't return a useful result code anyway. Whether the permission was actually granted is probably checked further on, by the lock flow or MainFragment, and that still needs a look. A test should press btn_enable and assert two things: the next started intent carries the overlay action with this package's URI, and the dialog is still showing. It should then deliver a result and assert that the dialog is dismissed and AppLockActivity is started.